When a CMS article page in the news detail screen links to a site on a different host, tapping the link opens that page inside the app's web view. The article view should stay where it is, and links to other hosts should open in the device's browser instead. The user then leaves the CMS content knowingly, and the in-app view keeps showing the article.

In CMSNewsDetailActivity, the web view client's shouldOverrideUrlLoading sends only certain scheme links out as an ACTION_VIEW intent. From the visible conditions these are at least smsto:, mms:, mmsto: and mailto:. Any ordinary http(s) link probably falls through and loads inside mWv, whatever its host. My fix is to extend that same condition: a URL whose host is not the start host also goes to ACTION_VIEW. That reuses the existing intent and try block and needs no second path. I define "start host" from the KEY_CONTENT_URL extra the page was opened with. If the extra is missing I fall back to a default portal address. I compare host case-insensitively and also compare port, so a different port counts as another site. A null start host never matches. I considered reusing isCmsPortalUrl, but that tests for the portal, not for wherever this particular article lives.

The test opens the activity with a content URL and gets the WebView out of myWebView. It calls the shadow client's shouldOverrideUrlLoading with a link to another host. It then checks two things: the last loaded URL is still the article address, and the next started intent carries the foreign link as its data string.